When the desktop is away, the gallery should fall back to Google Drive. Today it never does. In album detail the Drive panel's disconnect action does nothing, so a signed-in user cannot sign out. Screens that could show Drive thumbnails always get nothing back, so backed-up items stay blank. Asking the viewer to pull a full-resolution copy from Drive is also a no-op. The wanted outcome has three parts: sign-out really signs out, Drive thumbnails appear for backed-up items, and a full-res request from Drive actually runs.

In GalleryApp the Drive hooks are placeholders. The album detail screen gets an empty onDriveDisconnect, with a comment deferring it to step 13 (J23). Two screens get an onFetchDriveThumbnail lambda that immediately calls onResult(null). The image viewer's onRequestFullresFromDrive is an empty lambda, with the same deferral comment. The UI draws the Drive controls, but none of them reach GalleryViewModel, so J23 cannot work end to end.

The view model side is now in place. GalleryViewModel has disconnectDrive, which signs out and refreshes status in its own scope. It also has fetchDriveThumbnail(filename, folder, onResult), which checks an LRU cache keyed by "folder/filename" and otherwise launches FetchThumbnailFromDriveLambda. Because its signature already matches the screen callback, I can pass viewModel::fetchDriveThumbnail directly in both places and need no wrapper lambda.

requestFullresFromDrive is a separate top-level function in the ui package, and the call site treats it as suspending. So I import it and call it inside launchVm with the filename the viewer supplies, the same way other suspend actions are launched from this file. I expect fullresFetchState and getCachedFullres to stay as they are, reporting progress and handing back the result. The stale step-13 comments go away.

A test should cover the whole J23 flow. First sign in from the album detail cloud icon, with a backed-up photo no longer on the phone and the desktop away. Then check that the Drive thumbnail bytes show for that item. Then disconnect and check that the status returns to not connected with no count. Checking the full-res request from the viewer is probably also worth it.